The second express banner ad class no longer builds against the reworked CSJ bidding base class and the shared helpers. The base class, listener interface, config object and utility classes have been renamed, and the sibling ad types (the first express banner, the native express feed and the draw feed) already use the new names. This class still uses the old field, method and helper names, and it refers to render and visibility state it does not declare. The class needs to compile again and to behave the same way its siblings do, so that banner ads keep loading, rotating, showing and reporting errors.

Right now this banner class is written against names that no longer exist. It reads `tag`, `viewState` and `codeId` from the base class. It decodes log strings through `AdSdkConstant`, converts container width with `DensityUtil.pxToDp` and reads the rotation interval from `getSlideInterval()`. It overrides `getResult()`, reports load errors through `setLoadError` and retries by calling `loadAd()`. Its static helpers `setRenderPending` and `setAdVisibleFlag` are called from `onAdShow`, but the class has no `renderPending` or `adVisible` fields, so those helpers probably have nothing to write to.

The cause is the shared rename. The sibling classes already show the new vocabulary: `logTag`, `adViewState`, `positionId`, `notifyError`, `finishLoad`, `DensityUtils.pxToDp` and `StringCipher`. The draw feed's show listener now calls `onVideoPlayError()` on the listener. I will follow those same names here rather than invent local aliases or keep forwarding shims in the base class. A shim would leave two names for one thing, and the sibling subclasses have already moved.

The mechanical part is broad but simple. Every `getXxxTag` accessor returns `ad2.logTag`, and `destroy()` logs with `logTag`. `showAd` and `buildAdSlot5` read the container from `adViewState`. The slot builder takes `positionId` as its code id and `DensityUtils.pxToDp` for the accepted width. All `decode("")` calls go through `StringCipher`. The refresh check reads `getRefreshSec()`, and it still multiplies by 1000 before `setSlideIntervalTime`. The result override becomes `getAdInfo()`, still built from `buildExtraJson()`. I am also declaring the two private boolean fields so the render and visibility setters have a home.

Two call sites are not pure renames, and I want to be careful with them. In `onError`, `notifyLoadFailed` now goes through `notifyError`, which matches the siblings. `reloadAdAfterError` is a different case. The siblings call `finishLoad()` on error, but this class would call `markRequested()`. I still need to check in the base class what `markRequested` does and whether the banner still re-requests after an error the way the old `loadAd()` call did. The show path is similar. `onAdShow` would now call `onVideoPlayError()` on the show callback, mirroring the draw feed class. I need to confirm in the listener interface that this is the callback a caller actually receives when a banner becomes visible, because a wrong mapping would silently drop show events.

The edge cases in the existing logic stay as they are. The load counter and show counter still return early when greater than 1, so duplicate callbacks are ignored. If `getRefreshSec()` is not positive, no slide interval is set. The accepted width falls back to 320 when the container is missing or has zero inner width. `showAd` still bails out when the ad view already has a parent or when `adViewState` or its container is null. The dislike handler still only detaches the view.

Any other subclasses of `CsjBiddingAd` that are not yet migrated need the same treatment, and they still need a sweep. A test should check several things. A slot built for this class carries `positionId` and the dp-converted width of the container. A refresh value of zero leaves the slide interval untouched. A second load or show callback is ignored. An SDK error reaches `notifyError` with the code and message. A render success triggers `onAdLoaded` exactly once. The first show reaches the caller's listener once, through whichever callback the interface intends.